The sticker-added emit path in the editor controller is still tied to the old PAG sticker command type and its own event stream. It should publish through the shared picture-in-picture/overlay command stream, so that overlay consumers also receive sticker additions and the editor has one event channel rather than two parallel ones.

Right now the CoroutineScope extension `emitCommandCoroutine(editor, command: PagStickerCommand)` pushes the command into `editor.pagStickerCommandEvents`. Per its comment, PagStickerCallback calls it once a sticker has been added successfully. The rest of the editor is moving to a generic `OverlayCommand` carried on `pipCommandEvents`, so keeping a sticker-specific type and flow means parallel plumbing, and anything listening on the overlay stream never hears about stickers.

I'll change the parameter type to `OverlayCommand` and emit into `editor.pipCommandEvents`. That's cleaner than leaving a second overload or bridging one flow into the other. The `ClipCommand2` overload can stay as it is. PagStickerCallback probably needs to build an OverlayCommand now. Collectors of `pagStickerCommandEvents` in AbsVideoEditor still need a look, and so does any `PagStickerCommand` left in jalnetro. A test should check that adding a sticker puts exactly one matching OverlayCommand on `pipCommandEvents`.